This playlist manager no longer builds against the current Playlist API. It still uses the old expander and loader names, the old failure and busy checks, and the old cancelled-state enum. It also sends broadcasts through a method whose name is unclear. When it expands a resource-based playlist, it copies artist, album and genre, fields the playlist model no longer uses, so the expanded list loses author, description and link. It should compile and behave like the sibling playlist managers: the same load, stale, cancel and save behaviour, with the base playlist's metadata carried into expanded playlists.

Right now the service holds a volatile `Playlist.PlaylistExpander` and a `Playlist.PlaylistLoader`. After loading it checks `loader.hasFailed()` and reads the result with `loader.readPlaylist(this)`. To cancel, it sets `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it only cancels when the loader `isLoading()` or `isSaving()`. To expand a playlist it calls `expand(...).getPlaylist()` and copies `artist`, `album` and `genre` off the base playlist. Every broadcast goes through `broadcastManager.a(...)`, a name that says nothing about what it does. None of this matches the Playlist API the other managers are now written against. The loader there exposes `isFailed()`, `toPlaylist(...)`, `isPending()`/`isRunning()` and a `LoaderState` enum. The expander role is `Playlist.PlaylistBuilder` with `addTracks(...).build()`.

The fix is to bring this class onto the same vocabulary. One alternative would be small shims on Playlist that keep the old names alive. I'd rather not do that, because the sibling managers already call the new names directly, and two parallel APIs would drift again. For broadcasts, `sendBroadcast` is the LocalBroadcastManager call, so all five broadcast sites switch to it. The intents themselves stay the same: the same actions, extras and ordering.

The onDestroy guard needs a careful look. The comment says to cancel a busy loader unless it is saving, and the `status != PlaylistStatus.SAVING` test still expresses that. "Busy" now means `isPending() || isRunning()` rather than loading-or-saving, so a loader that has been created but not yet started can also be cancelled. That matches the other managers and the intent of the comment. The cancel path in the start-command handling gets the same `LoaderState.CANCELLED` assignment, and the `cancelled` flag logic is left as it is.

The metadata copy in expansion is the one place where behaviour really changes. Expanded playlists will carry `author`, `imageUrl`, `description` and `link` from the base playlist instead of artist, album and genre. The builder is constructed from `basePlaylist.id` and `basePlaylist.title`. The null check after `new` is redundant but harmless, so I'm leaving it. The `res != null` guard and the four string-array lookups stay as they are. Whether the four arrays need equal lengths is up to `addTracks`, and I should check how it handles a mismatch.

The stale check is not touched. `now` is still taken before `load`, and age is `now - loader.timestamp`. A `maxAgeMillis` of zero or less disables the check. A negative age, or one greater than the limit, gives STALE. Otherwise the playlist is read, status becomes FRESH and `AudioService.onPlaylistLoaded` is called. The only differences are the method names for the failure check and the read. The further files that change alongside this, such as other managers and probably Playlist itself, need to agree on these names, and I'll confirm they do before building.

Tests should pin down a few things:
- Loading a fresh file yields FRESH and a non-null playlist, while an old or future-dated file yields STALE and null.
- A failed load does not produce FRESH.
- Cancelling during a load sets the loader to `LoaderState.CANCELLED`, and `onDestroy` leaves a loader alone when status is SAVING.
- Expanding from resources produces a playlist with the base id, title, author, description, link and image URL.
- Saved, status and loaded broadcasts actually reach a receiver registered with the local broadcast manager.